The splash screen's install-referrer handling uses bare integers for response codes: 0, 1, 2, 3, 4 and -1. This happens both where the result is handled and in the connection code that reports it. Anyone reading it has to check the doc comment or the library to know what "2" or "4" means, and a mismatch would go unnoticed. The codes should be named by the library's own response constants everywhere, so the switch and every reporting call read as what they mean. Behaviour must stay exactly the same, including ignoring the permission-error result.

Today onInstallReferrerSetupFinished switches on raw ints. Case 0 logs "Response.OK" and tries to read the referrer. Cases 1, 2 and 3 log warnings for service unavailable, feature not supported and developer error. Case -1 logs a disconnect. Anything else falls to default. The connection routine calls this method directly with literals. It passes 0 when referrerClientImpl.isReady() is true. It passes 3 when clientState is 1 (still connecting) and when the client is closed. It passes 4 on a SecurityException while binding, 1 when the bind is blocked, and 2 for the three Play-Store-missing or service-unavailable branches. Apart from the log strings in the switch cases, the only key to these numbers is the doc comment above the callback. That comment repeats the mapping and will drift if the code changes.

The install referrer library already defines these values as named constants on InstallReferrerClient.InstallReferrerResponse. So the fix is to import that nested class and replace every literal with OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR, SERVICE_DISCONNECTED or PERMISSION_ERROR. I prefer this to defining private constants in this activity, since those would just be a second copy of the library's table. I also prefer it to switching to some enum, which would break the int-based listener contract. The constants are compile-time ints, so they are legal as switch case labels and the switch compiles unchanged in shape.

I need to keep the mapping exact. 0 is OK, 1 is SERVICE_UNAVAILABLE, 2 is FEATURE_NOT_SUPPORTED, 3 is DEVELOPER_ERROR, -1 is SERVICE_DISCONNECTED and 4 is PERMISSION_ERROR. I should confirm these against the library version the project builds with before relying on it. If any value differed, the rename would quietly change which branch runs. PERMISSION_ERROR still has no case in the switch, so it keeps falling to default and being ignored. That behaviour stays as it is. I'll shorten the doc comment to say just that, and drop the numeric listing that the names now make redundant.

The clientState comparisons (1 for connecting, 3 for closed, and 0 on reset) are a different thing. They are the client's internal connection states, not response codes. The library doesn't expose them through InstallReferrerResponse, so I leave them numeric. The existing comment explaining state 1 and 3 stays. Mixing them up would be a real mistake, because DEVELOPER_ERROR also happens to be 3.

The labelled break out of startConnection after the permission error is untouched, and so is the log text in each branch. The reported responseMessage strings already use the constant names, so after this they match the code. Other changed files may touch related referrer code. Any other place that compares these response codes against literals probably deserves the same treatment, but that needs a look rather than an assumption.

A test should pin the mapping rather than the names. Invoking onInstallReferrerSetupFinished with each constant should produce the corresponding log message. Calling it with PERMISSION_ERROR should produce none of them. Around the connection path, a closed client should report DEVELOPER_ERROR, and a client that is already ready should report OK without binding. Ideally a test also asserts the constant values equal the old literals, so a library upgrade that renumbers them is caught.